Saving the offline shop is not atomic. It wipes the stored categories and products, then inserts the new ones. If any insert fails partway, the offline data is left empty or half-written. A failed save should leave the previously stored offline shop as it was.

Right now addOfflineShop runs two DELETE statements on TABLE_OFFLINE_CATEGORIES and TABLE_OFFLINE_PRODUCTS. It then inserts each category and each product one at a time, and returns false as soon as database.insert gives -1. Each statement commits on its own, so an early return leaves the deletions in place. The user then has no offline catalogue, or only part of one, and the old data is gone. The fix is to wrap everything from the deletes through the last insert in one transaction. I call setTransactionSuccessful only after both loops finish, so any failure path rolls back to the old rows.

Every exit has to call endTransaction before close. That means both early returns on -1 as well as the normal return, or the database is left with an open transaction. A test should force a product insert to fail and check that the earlier categories and products are still there afterwards. I should also check for any path that can throw, since an exception would skip endTransaction. A try/finally would cover that more robustly than calls on each branch.